The parameter and exception variable names in SaveImageTask are unclear and do not say what they hold. Examples are `avoid`, `void1`, `aobj`, `obj`, `interruptedexception` and `exception1`. This makes the save flow harder to read and review. The task should use the usual descriptive names, as other classes such as the unlock pager adapter are doing. Behaviour must stay exactly the same.

SaveImageTask is a raw AsyncTask. onPreExecute shows the helper dialog and makes it non-cancellable. doInBackground calls saveImage(null), which sleeps one second and then captures and saves. onPostExecute casts its argument to Void and passes it to finishSave, which calls super.onPostExecute, dismisses the dialog while catching any exception, and finishes the activity. All of that is fine. The trouble is naming. The parameters are called avoid, void1, aobj and obj, and the catch variables are interruptedexception, exception1 and exception. A reader has to work out their roles from the types. I am renaming them to params for the varargs, result for the post-execute value, and e for caught exceptions. This follows common Android convention and matches the position rename in UnlockPagerAdapter.

This is a pure rename inside method scopes. Signatures, the raw-type overrides and the existing comments stay as they are. In particular, doInBackground still passes null rather than its Object[], because the comment explains that the array cannot be cast to Void[]. I am not moving to a generic AsyncTask<Void, Void, Void> here, since that would change the override structure, and this should stay a behaviour-free cleanup. The main risk is shadowing: each new name must be unique in its scope. A test should confirm that the dialog shows, the task waits about a second, the image saves, and the activity finishes even if dismiss throws.